The protobuf message classes, StickersMessage and its siblings, depend on a marker interface and a parser type from a package called `unnamed`. They do not line up with the protobuf-lite runtime the classes extend, and they tie the code to a stray package. These messages should rely only on the standard protobuf-lite types, so they compile against the stock library and stay consistent with GeneratedMessageLite.

Right now StickersMessage extends GeneratedMessageLite but declares that it and its Builder implement `unnamed.MessageOrBuilder`. It also types its static volatile PARSER field, the public parser() accessor and the local variable in the GET_PARSER branch as `unnamed.MessageParser<StickersMessage>`. The lite runtime already defines these roles. MessageLiteOrBuilder is the interface a lite message and its builder implement, and com.google.protobuf.Parser is what getParserForType() returns. So parser(), which returns DEFAULT_INSTANCE.getParserForType(), only type-checks if MessageParser happens to match that. I want the stock types used directly. I'm not writing a bridge, and I'm not keeping the `unnamed` types around as aliases, because those would just hide the mismatch.

The change only touches imports and type references. Field initialisation, the double-checked locking around PARSER and the rest of dynamicMethod keep their current logic. The other generated messages, such as GroupInfo, IMPingMessage, IMPongMessage, UserGroupsEventMessage and ImageMessage, need the same replacement. Any callers that store the result of parser() in a MessageParser variable still need a check, and the `unnamed` package can probably be dropped afterwards. A test should parse serialized bytes back through StickersMessage.parser() and confirm a round trip preserves the name and id fields.